The payment-ticket code in the payments adapter does not build. Each ticket paragraph is added in one expression: it is created, aligned, and passed to the document. In iText, setting a paragraph's alignment returns nothing, so there is no paragraph left to add and compilation fails. The ticket should keep its intended layout. The "Talbefen" title, the branch line, the signature rule and the user's name are centered, and each Campo/Valor line from the server is left-aligned. The project needs to compile again so tickets can be generated and opened.

Right now the ticket builder calls `document.add(new Paragraph(...).setAlignment(n))` five times. Because iText's `setAlignment` is void, the argument passed to `add` has no value, and none of these calls compile. The intent is clear from the surrounding comment: alignment 1 centers and 0 left-aligns. The title, "Sucursal Chinandega", the underscore rule and the name from `nombre_us()` should be centered. Every `Campo`/`Valor` pair from the `Lista` array should be left-aligned. The final empty paragraph is added without alignment, and I will leave it that way.

One option is to split every call into a local variable, a `setAlignment` call and then an `add`. That would double the length of this block and put noise inside the loop. A better fix is a small private method, `alinear(Paragraph, int)`, that sets the alignment and returns the same paragraph. The call sites then keep their one-line shape. I'll keep the literal 1 and 0 values so the existing comment still describes them. I could use iText's alignment constants instead, but that would change more than I need.

A few edge cases stay as they are. An empty `nombre_usuario` still produces an empty centered paragraph. `nombre_us()` still runs its query inside the response callback. Testing needs care because tickets are cached by payment id: an existing file is reopened and never regenerated. To see the new layout I have to delete the cached file or use a payment that has no ticket yet. A check should confirm two things: the project compiles, and a freshly generated ticket has its header, rule and name centered with each data line left-aligned.